The callback names on AdListener2 do not describe the ad events they handle. The string-carrying callback is called an error but feeds the display limiter, and the reward-unlock logic sits in a "dismissed" callback. This misleads anyone writing or reviewing listeners. The callbacks should be named after the events they actually handle.

Most AdListener2 implementations treat these callbacks in a way their names do not suggest. In onAdError, most listeners dismiss their loading or full-ad dialog and pass the string to AdDisplayLimiter.tryShowAd, so the string looks like a page identifier recorded when an ad displays, not an error message. The no-argument onAdShown mostly tears down fullAdUtils or adUtils, which is what an ad close would need. onAdDismissed is where RewardAdCallback sets shouldUnlock and JokesImageRewardListener sets isInterstitialShown, so it behaves like a reward grant. I plan to rename them to onAdShown(page), onAdClose and onAdRewarded. I will keep every body as it is and not move logic between callbacks, since the logic is already right and only the labels are misleading.

The interface KDoc and all implementers need updating, including comments that refer to the old names. The null-page handling must stay unchanged: a null page still skips the limiter but still closes dialogs. A comment in RewardAdCallback's close handler talks about the ad really being shown, so it still needs a look. The code that invokes these callbacks probably needs checking too, so each name fires on its real event. A test should confirm that the dispatcher calls onAdShown with the page string, onAdRewarded on reward, and onAdClose on close.